The JSON adapter for warehouse vehicle details, like its sibling adapters in the wire and persistence model packages, is written against types and calls imported from a package called `unnamed` with short names such as `rw2`, `PW1`, `ZX1`, `EY1`, `HV4` and `R05`. Calls like `reader.z(options)` or `R05.x(...)` are unreadable. The code cannot be reviewed or maintained, and it is tied to names that are not part of the JSON library's public API. The adapters should be written against Moshi's own public types and methods. Parsing and serialising behaviour must stay exactly the same.

Right now the adapter takes an `rw2` in its constructor, extends `PW1<WireWarehouseVehicleDetails>`, and builds its key table with `ZX1.b.a("idx", "title", "vehicles")`. It fetches child adapters with `moshi.f(...)` and builds the list type with `HV4.j(List::class.java, WireWarehouseVehicle::class.java)`. The shape is clearly a Moshi-style generated adapter. It opens the object, loops while there is a next name, selects among the options, skips unknown name/value pairs, and clears a mask bit per key. If the mask ends at `0xfffffff8` it calls the constructor directly. Otherwise it falls back to the synthetic defaults constructor, found reflectively and cached in `constructorRef`. What the short names mean is unclear from the names themselves, so I have to pin each one by how it is used.

The mapping follows from that usage. `rw2` is `Moshi` and `f` is `adapter`. `PW1` is `JsonAdapter`, `ZX1` is `JsonReader`, and `ZX1.b.a` is `JsonReader.Options.of`. `HV4.j` is `Types.newParameterizedType`. `R05.x(propertyName, jsonName, reader)` is `Util.unexpectedNull`, and `R05.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the reader, `b`/`h`/`z`/`E`/`I`/`d` are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer (`EY1`, which is `JsonWriter`), `c`/`o`/`i` are `beginObject`/`name`/`endObject`. Order matters in the `-1` branch: skipName comes before skipValue, as it does now.

I am keeping these as hand-written adapters and only renaming, not swapping them for the reflective Kotlin adapter or regenerating them some other way. The point is zero behaviour change. The explicit mask logic, the default-handling through the synthetic constructor, and the error messages all stay as they are. A rename is also easy to review side by side. `Util` lives in Moshi's internal package. Relying on it matches what this style of adapter already does, but it is worth remembering on a library upgrade.

The edge cases are in the parts I must not touch. The option order fixes the indices 0, 1 and 2, so the string list stays in that order. The mask constants (`0xfffffffe`, `0xfffffffd`, `0xfffffffb`, and the all-present check `0xfffffff8`) stay identical. The reflective `getDeclaredConstructor` call must keep its parameter list: int, String, List, int, then the marker class. A wrong marker type would only fail at runtime when a key is missing. The `toJson` null check and its message stay unchanged, as do the `idx`/`title`/`vehicles` key names.

The same substitution has to happen everywhere these aliases appear: `WireTierViewJsonAdapter`, `WireWarehouseVehicleJsonAdapter`, `WarehouseDetailsJsonAdapter`, and probably more adapters in these packages. Any other code that still imports from `unnamed` needs a look too. Once nothing references those names, they can likely go. The build also needs Moshi on the classpath if it isn't already.

Tests should pin the behaviour down in several ways. A full round trip of idx, title and vehicles should give equal objects and identical JSON. Input with only idx and vehicles should produce the default title, which exercises the reflective constructor path and the marker class. An explicit `null` for `idx` should throw the unexpected-null error naming `idx`. Unknown keys should be skipped without error. A duplicated key should keep the last value. Passing a null value to `toJson` should throw the existing NullPointerException.